ObjectEventListener now takes a type parameter for its event payload, so every listener that still implements the bare interface no longer compiles. CloudAnimator's timer and weather listeners need updating to the parameterized form so the sky code builds again, with unchanged behaviour.

In CloudAnimator, timerListener and weatherListener are both declared with the raw ObjectEventListener type and implemented as anonymous objects. Their onEvent overrides take Any?. The timer one calls showWhenReady and reschedules. The weather one casts the event to DeltaEvent and its delta to LandscapeDelta. With the interface now generic, the raw references are errors. The type argument has to match the nullability of the existing onEvent(event: Any?) signatures, so Any? is correct here. Elsewhere, listeners whose onEvent takes a non-null Any use ObjectEventListener<Any> instead.

I keep the casts inside the bodies rather than narrowing to ObjectEventListener<DeltaEvent>. The dispatchers these listeners subscribe to probably still expose an Any-typed payload, so narrowing would need matching changes in the signals. That is a wider change than restoring the build. Both the explicit property type and the object supertype need the argument. No runtime behaviour changes, so compiling the module together with the other updated listeners is the real check.